When a course module includes a lesson that has no chapters yet, for example an upcoming lesson whose data omits "chapters", opening that module's weekly view crashes. The module should still display, with the chapter-less lesson listed by name alongside the others, so that learners can browse courses that are still being filled in.

In WeeklyLessonsAdapter, both the bind path and the later block that builds weeklyChaptersAdapter loop over weekInfoObject.getLessons() and call allChapterList.addAll(...getChapters()) for every lesson. When a lesson arrives without a "chapters" field, getChapters() is probably null, and addAll(null) throws a NullPointerException. The whole module screen then fails instead of showing the lesson's name. I am guarding each addAll with a null check in both loops so a chapter-less lesson contributes nothing to the combined list. I prefer this to making the model return an empty list, because it stays local to the code that aggregates chapters, and the parser's behaviour for that field still needs a look.

WeekInfoAdapter.getItemCount also reads chaptersList.size() when it is not a quiz, so it needs a matching null guard that returns 0. The test data should gain a second lesson in Module 2 with only a name. After moving to that module, the test should assert that the second row in weekly_lessons_chapters_recycler shows "Lesson C" in lesson_name, which shows the module renders rather than crashing.